The callback that converts API responses into model objects builds its fallback result, the first object of the fallback JSON array parsed as the requested class, by repeating the same long Gson expression in three places. These are the empty 2xx body, the IOException and the JsonParseException paths. Behaviour should not change. The fallback should be produced in one place, so that a change to it cannot leave the paths inconsistent.

In the non-zero variant branch, the same nested call appears three times. It creates two Gson instances, parses fallbackJson() into a JsonArray with one, takes element [0], and parses that element again as c with the other. It is used when a 2xx response has a null body, and when converting the error body throws an IOException or a JsonParseException. The copies match today, but they are verbose, and an edit to one could easily miss the others. I'll move the expression into a small private helper, fallbackObject(c: Class<*>): Any?, that sits next to fallbackJson() in ApiResponseCallback and returns exactly what the inline code returns now. The three sites will call it. I'm keeping the Gson construction as it is. Sharing one Gson instance would be a separate change, and I want this one to be a pure extraction.

The edge cases stay as they are. The helper still takes only index 0, and it still depends on fallbackJson() for the current variant returning a non-empty array. The variant-0 branch above is probably different, and I'm leaving it alone. A test should check, for one non-zero variant and a sample model class, that a 2xx null body and an unparseable error body both give an object equal to parsing the array's first element directly as c. It should also check that a non-null 2xx body is still returned unchanged.